Our billing helpers for showing subscription prices still work against billing types with unclear, opaque names and read their data through bare fields like `a`, `b` and `h`. The rest of the billing code is moving to the standard Play Billing library types. The price helpers need to accept the library's product details and read the currency code, price in micros and pricing phase through its public accessors. Callers should keep getting the same results as today. Until then these helpers cannot be used alongside the migrated purchase and upsell code, and they stay hard to read and maintain.

Today `getPricingPhase` takes a product details object of an unclear type. It reads its offer list from the field `h` and takes the first entry, or null if the details or the list are null. It then reads that offer's phase list through `offer.b.a`. If there is exactly one phase, it returns that phase. If there are two, the first costs 0 and the second costs more than 0, it returns the second. Anything else gives null. `getCurrencyCode` reads field `b` of the chosen phase and returns null when there is no phase. `getPriceMicros` reads field `a` and returns 0 when there is no phase. None of this says what those fields mean, so the code is hard to check.

The other billing classes are moving to `ProductDetails`, `BillingClient`, `BillingResult` and the listener interfaces. `PurchaseManager`, `SkuDetailsCallback` and `UpsellManager.startBillingFlow` all switch over. These helpers have to take the same `ProductDetails` type, or callers would no longer compile. The fields map onto the library's accessors:
- `h` becomes `getSubscriptionOfferDetails()`.
- `offer.b.a` becomes `getPricingPhases().getPricingPhaseList()`.
- Phase `a` becomes `getPriceAmountMicros()`.
- Phase `b` becomes `getPriceCurrencyCode()`.

The phase list accessor returns a `List` rather than an `ArrayList`, so the local variable's type changes and the `ArrayList` import is no longer needed. I could also tidy the raw `List` and its casts, or change the selection rules while I'm here. I'd rather keep this a one-for-one mapping, so any behaviour change elsewhere is easy to trace.

The edge cases stay as they are:
- Null details and a null offer list both give null.
- A null first offer entry gives null.
- An empty offer list still reaches `get(0)` unguarded, as before.
- The free-trial rule compares the first phase's micros to exactly 0 and requires the second phase to be strictly greater than 0.
- Any other phase count gives null.

Tests should build `ProductDetails` fixtures (probably through mocks, since the library types are hard to construct) and pin these down:
- A single phase is returned as-is.
- Phases of 0 then a positive amount return the second.
- A non-zero first phase returns null.
- A zero second phase returns null.
- Three phases return null.
- Null details or a null offer list return null.
- `getCurrencyCode` and `getPriceMicros` report the chosen phase's values, or null and 0 when there is none.

Any other callers that still pass the old type need a look, too.